TinyFileLogger depends on logger types and a method whose names (e_2, f_2, a) say nothing about what they do. That makes the file-logging code hard to read and review. It should refer to the logger's format strategy and disk log strategy by meaningful names, and behave exactly as before.

Right now TinyFileLogger imports e_2 and f_2 from com.orhanobut.logger. It keeps the built printer in a field typed f_2 and passes a new e_2(handler) to setLogAdapter. After the throttle check in its log method it calls printer.a(logLevel, tag, message). The names are unclear. From how they are used, f_2 is probably the formatting strategy that LogPrinterBuilder produces, and e_2 is probably the disk-writing strategy wrapping FileLogHandler. The fix is to use the descriptive types, FormatStrategy and DiskLogStrategy, and call log on the printer. Adding local wrappers would only hide the unclear names without fixing them.

This only works if those named types exist in com.orhanobut.logger with matching signatures. That means a DiskLogStrategy constructor taking the handler and a FormatStrategy.log(int, String, String) method, and it also needs to fit whatever type LogPrinterBuilder.build() returns. I still need to check all of that. Behaviour must stay the same: throttling happens before printing, thread info stays off, and writes still go through the FileLogHandler looper. A test should log a message and confirm it reaches the handler once, and that throttled messages never get there.